The prebooking edit screen in the booking sheet ignores system insets, so its content can sit under the navigation bar or display cutouts on edge-to-edge devices. It should respect those insets the same way the other sheet and menu screens are being fixed.

Today EditPrebookingContent lays out a Column that takes the caller's modifier, fills the width and applies a fixed 16.dp padding, and nothing else. Once the app draws edge to edge, that fixed padding does nothing about the system bars, so the date row and the rows below it can end up under the navigation bar or a cutout. The same gap shows up in the date and time selection content, the menu, the driver details screen and the onboarding page, so I want one shared treatment rather than per-screen inset math.

I am using the containerInsets modifier from app.ui.components, placed after the 16.dp padding, which is the same spot the date and time selection content uses. I am not using statusBarsPadding here. Onboarding adds that because it fills the whole screen, while this content probably sits inside a bottom sheet that does not reach the status bar. A check should confirm the last row stays clear of the navigation bar in both gesture and three-button navigation. It should also confirm the sheet's inset is not doubled if the host fragment already pads.